In the clip toolbar, a photo clip cannot have its on-screen length changed. There is no control for how long a still image plays, and users expect one next to the photo's animation control. Several clip panels (adjust, blend, speed, transform, volume, animation) also seem to fail to wire up their close buttons, so opening or dismissing them can break. The fade toggle's label may not update either. Photo clips should offer a length control that behaves like the other panels: it pauses playback while open and closes from its done button or Back. The existing panels should open and close reliably.

VideoOperateView builds the toolbar for the selected clip. It opens one panel at a time into containerLayout and tracks it through currentPanel and panelShown. For image clips that are not picture-in-picture it adds an animation button. Nothing lets a user set how long a photo stays on screen, and for a slideshow maker that is a basic control. The wanted behaviour is a duration button that sits beside the animation button under the same condition.

The new panel should follow the pattern the other panels already use, not a new mechanism. I could fold a length slider into NormalAdjustBarView or VideoAnimView. But length is its own concern, and the toolbar already treats each concern as a separate view that has a show method and a hide method. So I add a PhotoTimeAdjustView field. onDurationClick calls showPhotoTime and then pauses through partOperateListener, as the other buttons do. showPhotoTime only builds the view when the field is null, which keeps a double tap from stacking panels. It binds the view to the project and the target MaterialPart, runs the show animation, and sets currentPanel and panelShown. hidePhotoTimePanel plays the hide animation, clears the container, nulls the field and resets panelShown. The method that hides every panel must call it too, otherwise Back or a change of selection would leave the duration panel behind. The panel's done button, btn_bottom_done, calls the same hide method.

The button's lifetime needs care. When the selection moves from a photo to a video or to a PiP clip, the else branch already removes animButton and nulls it. durationButton has to be removed and nulled the same way, otherwise a returning photo would fail the null check and get no button, or a video would keep a stale one. It is also worth checking that removeButton copes with a null argument, since that branch can run before any button exists. The same add-once and null-on-remove fix is going into SimpleOperateView's blend button.

While I am in this file, the close-button wiring looks wrong. Every panel looks up R.id.btn_close_panel. The panel layouts probably use their own ids instead: bottom_btn for the adjust bar, btn_cancel for blend, iv_close for speed, btn_bottom_done for transform and animation, and ok_img for volume. A findViewById that returns null there would throw as soon as the panel opens. SimpleOperateView's blend panel is also moving to btn_cancel, which supports this. In the same way, the fade toggle's text is probably under text_view, not label. The SpeedView listener callback needs to be onMaterialUpdated to match the interface. ExtractedAudioPart now comes from the audio package.

The four animation loads pass bare integer resource ids. I am replacing them with R.anim.tran_bottom_in, tran_bottom_out, fade_in and fade_out. Literal ids break silently whenever resources shift, and the named ones say what they are. The other literal ids in the file, such as the icon and string ints and 2131362684, I leave for now.

A Robolectric test that builds the toolbar as the editor does should cover the new behaviour. For a non-PiP image clip, the duration button appears and the animation button appears too. For a video or PiP clip, neither appears, and rebinding from image to video and back still leaves exactly one duration button. Tapping duration pauses the player and adds one panel to the container. Done and hide-all both empty the container and clear panelShown. Each existing panel should open and close through its own close button without throwing.